Parking banners misbehave in three ways. When the server answers with code 1002, the parking banners are removed but the cached car data stays behind. When the poll handler fails, it runs the same message again, and a second failure escapes the handler. When a car's buffer time runs out and it has no plate recognition and no formatted ticket, the code tries to remove items for a ticket of "null" and leaves the car's banner in place. Each of these should clean up correctly instead.

In the 1002 branch, the holder calls removeBannersOfType(BannerType.PARKING) but leaves `cars` untouched. The next sync or countdown will probably still work from the stale list, so I clear `cars` to null there. I should check that the code reading `cars` already handles null, since other paths probably set it the same way. In pollHandler, the catch block calls onPollMessage(msg) a second time. A message that fails once will likely fail again, and that second exception goes uncaught inside the Handler. Logging it with printStackTrace matches how the countdown loop already handles its own exceptions.

The countdown case is the main bug. When a car has recognition other than 1 and its buffer runs out, the code builds its key with ""+car.getParking_ticket_formated(). A null ticket turns into the string "null", so removeParkingItems never finds the car's item. I could compare tickets in a null-safe way, but several cars with null tickets would then share a key, and removing one would remove the others. Instead I add a branch that walks `banners`, collects PARKING items whose getmParkingCar() is the very same car object, removes them, and calls refreshBanner(false). Collecting first and removing after avoids changing the list while I iterate over it. A test should cover three things: a 1002 result leaves `cars` null, a poll that throws runs only once and does not propagate, and an expired car with a null ticket loses only its own banner.